The network callbacks, this ban-history one among them, still rely on cryptic package names such as w2 and Y7 and on a one-letter LiveData setter `l`. Readers cannot tell what they do. The callbacks should use descriptive package and method names so the error path is readable and consistent across callbacks, with no change in behaviour.

Right now BanHistoryCallback imports ResponseListener from w2 and ErrorListener from Y7. On error it takes the repository's message for ErrorStatus.SERVER_ERROR through `errorMessage` when the body is null. It then clears `isFirstPage` and writes the text into `searchText`, both via `.l(...)`. None of these names say what they do. The other callbacks are being moved to `network.ResponseListener`, `callbacks.ErrorListener`, `getErrorMessage`, and `setValue`, so this file has to follow or it will stop compiling once the old packages and names are gone.

I am only renaming here, so I keep the order: isFirstPage is set to FALSE before searchText gets the error text, errorCode is still ignored, and the null-body fallback stays. The `@Override` comments and any remaining users of the old names in files I haven't touched still need a look. A test should check that a null body leads to the server-error message in searchText and that isFirstPage ends up false.